When a refactoring inserts a clause at the very end of a Prolog file whose last line has no line delimiter, the new clause does not get the requested number of blank lines before it. Too many or too few appear, especially in short files. It should get exactly the requested number.

When the insert offset sits at the end of a line that has no delimiter, the code bumps wantLinesBefore by one to account for the missing break. It then takes Math.min(line, wantLinesBefore) as neededLinesBefore, the same as for any other position. That cap by the line index is meant to limit the count to lines that really exist above the insert. Here the insert follows the text of the last line, so the lines above say nothing about how many breaks are needed. In a one-line file, line is 0 and the result is no separation at all. A non-BOL insert also gets a break added further down that ends the current line. So the extra increment probably counts that break twice, and the cap hides it inconsistently.

My fix for this case is to set neededLinesBefore straight to wantLinesBefore and zero wantLinesBefore. That skips the generic block guarded by wantLinesBefore > 0 instead of adding another special case inside it. Tests should pin down the blank lines in the result for an insert at the end of an unterminated last line, both in a single-line file and a longer one. They should also check that a file ending with a delimiter behaves as before.